When a guest (not signed in) opens a video from the newest page of the watch tab and taps the comment box, the app should show the sign-in dialog and take focus away from the comment box, so nothing can be typed while signed out. Today this path is fragile: the code that drops the focus may not act on the comment box at all, which can leave it focused or fail outright. The whole guest flow should work, from splash to the newest page to the player to the comment box, and a test should guard it.

In VideoPlayerNoSmallPlayerActivity, the focus-change handler for the comment input checks whether focus was gained (`b`) and whether `mApp.isUserLoggedIn()` is false. If so, it calls `DialogUtils.showLoginDialog` and then `getCurrentFocus().clearFocus()`. The order is the trouble. Once the login dialog is up, the activity's current focus is probably no longer the comment box. It may be null, which gives a NullPointerException inside the listener, or it may be some other view, which leaves the comment box focused behind the dialog. The listener already receives the view whose focus changed, so clearing focus on `view` targets exactly the comment box, whatever the window thinks is focused.

I could guard `getCurrentFocus()` with a null check instead. That would stop the crash, but when it returns null or another view, the comment box would silently keep focus, which is the behaviour the handler exists to prevent. Clearing the listener's own view is smaller and correct in every case. I am keeping the dialog call and the login condition as they are.

For the test, I want the real guest path, not a hand-built activity. It starts SplashActivity, waits until it launches main, and starts MainActivity from that intent. It takes the ListVideoActivity hosted by the local activity manager and moves its `R.id.pager` ViewPager to item 2, the newest page. It then finds the NewFragmentVideoNews list through the existing VideoFeedTest helpers, loads its videos, and opens the first row's thumbnail with `open`. `open` hands back a VideoPlayerActivity. I still need to check how that relates to VideoPlayerNoSmallPlayerActivity, so that the test really goes through the handler I am fixing. A dialog is probably already showing when the player opens, so the test dismisses ShadowDialog's latest dialog first. That way, the dialog it checks afterwards is the one that focusing the comment box brings up.

The test then calls `requestFocus()` on `R.id.text_input_comment` and checks three things. The latest dialog is showing. It contains `R.id.tv_dialog_login_title`, which shows it is the sign-in dialog and not some other one. The comment view no longer has focus. Taken together, these pin down that the prompt appears, that focus really leaves the comment box, and that the listener runs to the end without throwing.